In the list of terms I joined, a row reused for a won term whose winner has no avatar still shows the previous winner's picture. When there is no avatar, the row should show the default avatar placeholder, so that no one wrongly appears as the winner.

Right now the row binding in MyParTermListItemAdapter sets the native_avatar placeholder on winningLogoImageView every time it binds a won term. It only calls setImageURI when mTerm.winner_avatar is non-null and non-empty. The comment assumes the placeholder stays because no URI is parsed. That only holds for a freshly inflated view. When convertView is recycled, the drawee keeps the image it last loaded, so an empty avatar leaves the old winner's picture showing. Setting the placeholder does not clear what is already loaded.

The fix is an else branch that calls setImageURI with a null Uri. The cast picks the Uri overload. This clears the drawee, so the placeholder shows. I also reword the comment to match. The same pattern probably needs the same fix in the category grid, the term grid and the previous-winners list. There is also a TermActivity branch that currently parses a null or empty icon.

A test should bind a row for a winner with an avatar, then reuse that view for a term with no winner_avatar. It should assert that the old avatar URI is no longer on winning_logo.